In ConnectedActivity's onOpenAd, the local variable holding the day's accumulated traffic bonus is called sessionCount. It is not a session count: it holds the megabytes granted today, stored under TRAFFIC_INCREASE_PER_DAY. Rename it so readers don't misread the daily-bonus logic. Behaviour should stay exactly the same.

Today onOpenAd reads TRAFFIC_INCREASE_PER_DAY into a float named sessionCount. It resets that value to zero when CURRENT_DAY is -1 or differs from today's day of year, adds 50, and writes it back. It also adds 50 to TRAFFIC_BALANCE. The name suggests a count of sessions, but the value is a running total of traffic added today. That makes the reset-and-accumulate logic easy to misread. I'm renaming it to dayTrafficIncrease, which matches the preference key. I'm leaving the key itself alone, because renaming it would orphan stored values.

This is a pure rename. The reset condition, the +50 increments and the three pref writes stay untouched. CheckAdInstallService's 50 MB bonus case uses the same variable and the same preference key, with a < 200 cap and +200 increments. It gets the identical rename so both places read alike. Nothing behavioural needs new tests. Any existing coverage of the daily reset and the balance increments should pass unchanged.